When TaskFragment is the first page of a ViewPager, the task tab does not come up properly. The pager marks its first page as visible before that page has a view or an activity, and the fragment starts its visible-page work too early. Opened as the first pager page, the tab should load its task list once its view exists and show it like any other page.

Right now setUserVisibleHint in TaskFragment calls super, and if isVisibleToUser is true and isPageHidden is false it runs the visible-page work, beginning with updateStatusBar. A FragmentPagerAdapter sets the user-visible hint on its first item before the fragment is attached or has created its view. So this branch runs with no view and no activity, and anything that reads views or the host is probably what breaks. I don't want to move the loading out of setUserVisibleHint, because later swipes still depend on it. The fix is to also require getView() != null there. The comment I'm adding says onResume loads the page in the first-page case. I still need to confirm that onResume really does that and honors the same isPageHidden condition, so the first page isn't left empty.

The test should copy the real setup: a FragmentActivity holding a ViewPager whose FragmentPagerAdapter returns one TaskFragment. It should wait until recycler_task is inside the pager and its adapter reports 6 items, then check that the list is VISIBLE. That checks the first page loads after its view appears, not just that nothing crashes. It needs the Fragment, FragmentPagerAdapter, ViewPager and NonNull imports.